Remote calls made through the electrode design collection stub no longer reach the server. Listing electrodes with iterator(), stepping with _find_next(Iterator), and each of the builder factories (blank, checking, component, delete component, drafting, project) all fail to dispatch. The server no longer recognises the method identifier each call sends with it. Every one of these calls needs to be accepted by the current server again, with the same arguments and results as before. Until then the electrode design tooling is unusable from a remote client.

Each public method in this stub forwards to this.ref.invoke with four things: the stub itself, a Method field such as findNextMethod or createBlankBuilderMethod, an argument array, and a hard-coded long. As the comment in _find_next says, that long is the method hash the remote side uses to pick the method, and it must match the one computed there for the same signature. The argument arrays and the casts of the return values are correct. What is out of date is the set of hashes. The server evidently computes different values for these signatures now, probably because something in the method descriptors changed on its side. Every call therefore carries an identifier the server does not recognise.

Two of the hashes are not specific to this class. _find_next and iterator come from the shared TaggedObjectCollection contract, and the same pair of values appears in the mold insert, fastener assembly, cooling connect, undersize, forming insert and other collection stubs. Those stubs are moving from -382971852461354497L to 5073895562252369223L for _find_next and from 5391383063058733428L to 3550555026371956121L for iterator. This stub has to use exactly the same new values, or iteration would work on some collections and fail on this one. The builder factories each get their own new value, because each has its own name and return type. I need to set blank, checking, component, delete component, drafting and project separately and check them against the server's current values, not derive one from another.

I could drop the literals and compute each hash at runtime from the Method objects the stub already holds. The stub pattern throughout the project, though, passes fixed longs next to the Method fields. Changing one stub's mechanism while the sibling stubs keep constants would leave two styles to maintain. It would also depend on the client's Method matching the server's signature exactly, which is the very thing that drifted here. Replacing the constants keeps this stub consistent with the others and changes nothing about how arguments are sent or exceptions are handled.

The exception handling stays as it is. RuntimeException and RemoteException are rethrown unchanged. The builder methods declare NXException, while iterator declares only RemoteException. Fixing the hashes should not alter which errors a caller sees, apart from no longer getting a dispatch failure from the server.

Beyond the sibling stubs already being updated, there are probably more collection stubs in the project that still carry the old _find_next and iterator values. I will search the codebase for -382971852461354497L and 5391383063058733428L and bring every remaining stub onto the same pair. Any server-side skeleton or dispatch table that keys on these hashes also needs a look, to confirm it already expects the new values.

A test should invoke each of the eight remote methods on this stub against the current server and confirm that every call dispatches and returns the expected type. Both the no-argument calls and _find_next, with its single iterator argument, need covering. A cheaper guard would assert that the hash passed for each Method field equals the value the server side reports for that signature. It should also assert that the _find_next and iterator constants are identical across all collection stubs, so the shared pair cannot drift apart again.